The loading overlay on the SFTP screen misbehaves once sessions report their state from their own threads, which is what they do in the app. A file-system disconnect or a terminal connect can reach the overlay off the main thread. The overlay then either fails inside the event bus, where the error is quietly swallowed, or it never goes away. Tapping the overlay while a connection is still being set up should cancel that attempt. The attempt must end, no SFTP session may be left registered, and the file panel must stay empty.

Right now `LoadingFragment` subscribes to `SessionConnectedEvent` and `SessionDisconnectedEvent` with a plain `@Subscribe`. That means each handler runs on whichever thread posted the event. The connected handler, and the `onStart` fallback, call `dismiss(getChildFragmentManager())`. The overlay itself is added into the activity's frame, so it probably lives in the parent's fragment manager. Looking it up in its own child manager would then find nothing. The existing test hides both problems. It posts the disconnect and connect events straight from the test thread, which is the main looper, and then checks `cancels`, `isAdded()` and the frame's child count.

The fix is in the fragment. Both subscribers get `threadMode = ThreadMode.MAIN`, and both dismiss paths use `getFragmentManager()`. I could instead make every session hop to a main-thread handler before posting. That would touch each poster, though, and any future poster could forget. Declaring the thread at the subscriber keeps the rule next to the code that touches fragments. The disconnect handler still notifies the cancel listener for a matching file-system connection, even when the fragment isn't cancelable. I'm not changing that, and the test keeps counting on it for the second cancel.

The test needs to reproduce the real threading. I'll post each event from a fresh `Thread` and wait with `Wait.until` rather than asserting right away. EventBus reports a throwing subscriber as a `SubscriberExceptionEvent` instead of failing the poster. So the test class registers itself and collects those throwables into a `CopyOnWriteArrayList` named `swallowed`. The wait for the overlay's removal also ends early if anything gets swallowed. That way a failing handler produces a clear assertion on `swallowed` rather than a timeout. The test unregisters at the end so later tests aren't affected.

The second half covers cancelling a connect that is still in progress. To hold the attempt open, the server's password authenticator blocks on a `Semaphore` with no permits. I then add a real `SftpFragment` whose `ARG_SESSION_ID` comes from `allocateNextTerminalSessionId` for a freshly stored host. I wait until the semaphore has a queued thread, so authentication really is under way. Then I click the first child of the fragment's own `sftp_file_system_frame_layout`, which should be the overlay.

Only after the click do I release permits. I release several rather than one, in case the client makes more than one authentication attempt, so nothing stays stuck. I wait for the server's active sessions to drain and idle the main looper. After that the list adapter should have a count of 0, `getSFTPSessionIds()` should be empty, and `swallowed` should still be empty. Whatever makes the cancel actually abort the connect and skip the listing probably lives in the SFTP fragment and session code. I still need to look at that code alongside this test.

A few edge cases matter here. The dismiss can run before the fragment is attached, which is what the `onStart` check exists for, and that path now uses the same manager as the event path. A terminal connect dismisses any overlay, because `connectionId` isn't checked. A disconnect counts only when it is for this fragment's file-system connection. The neighbouring SFTP test now ends many sessions at once while the notification is showing, and the storage service changes its locking so a rule add doesn't hold the helper's lock while taking the service's. Those are related cleanups that I should keep consistent with this work.